The contextual selection mode in the search screen, like the other song screens, is written against cryptic single-letter support-library names: a callback type `b.a`, methods `a`/`b`, and calls like `activity.b(...)`, `getActionMode().b(...)` and `.c()`. Nobody can tell which callback is create, prepare, destroy or item-click, or what starting, titling or ending the mode does. The code should use the readable `ActionMode` API names so it can be maintained, and the selection behaviour should stay the same.

Today SearchView declares `actionModeCallback` as an anonymous `android.support.v7.view.b.a`. It has three overloads called `a` with different parameters: one switches on menu item ids such as `R.id.song_menu_play`, and another inflates `R.menu.search_context007` through `actionMode.a()`. A third `a` clears `selectedSongs`, calls `updateViews()` and resets the app's stored mode. A `b` returns false. `updateSelectionActionMode` starts the mode with `activity.b(...)`, sets its title with `.b(...)` and ends it with `.c()`. The behaviour is fine. The trouble is that the names say nothing, and the overloaded `a` methods are easy to mix up.

I'm mapping each one by its signature onto `ActionMode.Callback`. The MenuItem overload becomes `onActionItemClicked`, the Menu overload that inflates becomes `onCreateActionMode`, the single-argument one becomes `onDestroyActionMode`, and `b` becomes `onPrepareActionMode`. The calls become `getMenuInflater`, `startSupportActionMode`, `setTitle` and `finish`. I'm not adding wrappers or aliases. This is a pure rename, so every method body and condition stays the same. The size > 0 check, the reuse of an existing mode, and finishing only when a mode exists are all unchanged.

The app's action mode slot is shared, so `UIApplication.setActionMode`/`getActionMode` need to take the renamed `ActionMode` type. LibrarySongView, QueueFragment, DownloadFragment, and the activity type that `activity` refers to must move in step. Other callers probably need a look too. A test should check that selecting songs starts one mode whose title shows the count, that a second selection reuses that mode, that clearing the selection finishes it, and that destroying the mode empties `selectedSongs`.